The innings fragments and view holders use Java-style calls on the data binding classes, such as setLifecycleOwner, setViewmodel, setFullData and getRoot. They also use redundant safe calls on a scoreBoard that is already non-null, and some `var`s are never reassigned. This code should be idiomatic Kotlin, so the IDE warnings go away and the code is easier to read. Runtime behaviour must not change.

This fragment inflates the binding, gets an InningViewModel and sets the lifecycle owner. It casts the "data" argument to ScoreBoard. Inside a Main-dispatched coroutine it fills the batsmen and bowlers lists from innings.x4, but before that coroutine runs it hands the same ScoreBoard to the ViewModel and the binding. The binding calls go through Java-style setters and getRoot. The list calls also write scoreBoard?.innings even though scoreBoard comes from a non-null cast. So the `?.` on scoreBoard does nothing, and the extra parentheses around the argument are noise. I'll switch to Kotlin property syntax (lifecycleOwner, viewmodel, fullData, root) and drop the safe call on scoreBoard.

I keep the `?.` on innings and x4 and the trailing `!!`. Removing them would change when the code throws, and this cleanup should change nothing. I'll do the same in the sibling InningFragment, which uses x1, making its recyclerview locals `val`, and in InningViewBatsmenHolder's bind. The other binding users probably need the same treatment and still need a look. No new tests are needed, but existing UI tests should still show the same batsmen and bowlers.